The novice-guide binding exposes its view handles under vague names: firstIv, firstTv, secondIv, secondTv, thirdIv, thirdTv, rightLayout and rootLayout. When a screen uses several of these bindings, it is hard to tell which layout a handle belongs to. rootLayout also reads as if it were something other than the root, yet it is the same object as rootView. I want the public fields renamed so each one names the novice step or the content area it refers to. The same cleanup is under way across the other binding classes, and this one should match them.

Today LayoutFundNoviceViewBinding has a rootView field plus eight public handles. bind() passes the root cast to ConstraintLayout into both the rootView and rootLayout constructor slots, so rootLayout and rootView are always the same instance. The class doc comment says so, and so does the comment just before the constructor call. The other handles come from child lookups and are stored as they are.

The problem is only about naming. The names firstIv and secondTv do not say which feature they belong to. rootLayout collides in meaning with rootView and invites people to think of it as a separate child. I am renaming the six step handles to fundNoviceFirstIv, fundNoviceFirstTv, fundNoviceSecondIv, fundNoviceSecondTv, fundNoviceThirdIv and fundNoviceThirdTv. rightLayout becomes rightContainer and rootLayout becomes contentLayout. This follows what the sibling bindings are getting, such as assetsRoot, clRoot, flRoot and teacherContainer.

I am leaving the constructor parameter names, the local variables in bind(), the lookup order and the argument order as they are. Only the field names and the assignments into them change. That keeps the edit small and keeps the root-passed-twice behaviour the same. One thing I could do but will not is to drop the duplicate contentLayout field and have callers use rootView. That would change the shape of the public API, not just its names. The doc comment and the inline comment in bind() both mention the field by name, so they must be updated to say contentLayout. Otherwise they would describe a field that no longer exists.

The cost is that every caller reading the old field names stops compiling. Those callers sit in other files and each one has to be updated. I will find them by searching for accesses like binding.firstIv or binding.rootLayout on this type, because plain names like firstTv are probably used by other bindings too. Any reflection or string-based access to these fields would not show up at compile time, so that still needs a look. A test should check that after bind(), contentLayout and rootView are the same object. It should also check that each renamed step handle holds the view found for its own id and not a neighbour's, since the assignments are easy to mix up during a rename.